The registration step fragments no longer agree on a single contract with their shared base class and with the host that drives the flow. Each step names the same hooks differently: layout resource, setup, progress indicator and navigation callbacks. This makes the flow hard to follow and stops the steps from plugging into one host in the same way. The welcome step should use the same hooks and navigation callbacks as the other steps. Its behaviour should stay the same: it marks the first step, runs the verification lookup for the current customer, and sends each button state to the right next screen.

Right now the welcome fragment overrides setupStep and getLayoutResource and calls listener.setStep(0). Its continue button maps states to onWelcomeContinue, onIxrerexRequested, onPairingSubmitted and onPairingRequested. The verification lookup passes a customerId field. The sibling steps each use their own names too: getLayoutId, getLayoutResId, onFragmentReady, initView, setLoading, onCompleted, onNextStep, and a separate scanListener. So the base class and host listener cannot offer one set of hooks that every step overrides or calls. I'm renaming every step to one vocabulary: initialize, getLayoutRes, setProgressVisible, showStep, and listener calls named after the screen they open. I could keep the old names as aliases in the base class or listener, but that would keep the drift alive. Renaming the overrides at each call site keeps one contract.

For this fragment the mapping is WELCOME to showAccountStep, IXREREX_VERIFICATION to showIxrerexStep, VERIFY_DATA to showAfterIxrerexStep, and PAIRING to showPhoneStep. VERIFY_DATA still passes the same empty strings and new Date(). BLOCKED still has no case, the listener null checks stay, and the layout id 2131493076 stays the same. The lookup now takes getCustomerReference() instead of the local customerId. I still need to check that it gives the same value at the time of the click, probably from base-class state.

A test should check three things. Initializing with a listener reports step 0. Each button state calls the matching listener method, and BLOCKED calls none. The verification request gets the customer reference, and the progress indicator is hidden again on both success and failure.